Calls to showLoadingView across the app pass bare numbers: 0 to show the loader and 8 to hide it. The same goes for a few direct visibility assignments and for constants such as LOADING_HIDDEN and HIDDEN. A reader has to know that these are the Android View.VISIBLE and View.GONE values. Several places even carry comments explaining the mapping. I want every one of these call sites, including those in the login worker fragment, to say what they mean by name. Behaviour must stay exactly the same. The point is to make the code readable and to avoid mistakes such as passing 4 or a typo.

In LoginWorkerFragment, showLoadingView is called with 0 or 8 in many places. The biometric icon click handler and the password login path pass 0 before they start work. The activation-email resend passes 0, then passes 8 in both its onSuccess and onFailure handlers. The profile-detail success and failure branches pass 8. The login callback passes 8 twice, once before the isActive check and again inside it. The failure handler passes 8 before it re-enables the button. The numbers work because showLoadingView probably forwards the value to a visibility setter, but they read as magic values. Other files show the same habit. They carry comments like "0 and 8 are the values of View.VISIBLE and View.GONE" that exist only to decode them.

The fix is to name the values. I replace each 0 passed to showLoadingView with View.VISIBLE and each 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. That is why I want a straight substitution and not a new showLoading()/hideLoading() pair or a boolean overload. Those would be clearer still, but they would change the signature on the base classes and on every subclass and caller. They would also mix a refactor into what should be a no-risk readability pass. Using the platform constants keeps the existing int-based contract exactly as it is.

I need to be careful to touch only real visibility arguments. LoginWorkerFragment also contains values like 2 % 2, observeStep2 % 128 and resultBar.show(0, ...). The 0 in the snackbar's show call is not a visibility. The 1 passed to Toast.makeText is a duration. Those must stay as they are. I check that View is already imported in this file. The biometric click listener receives a View and the code casts to View elsewhere, so the import is almost certainly present. In Kotlin files the same holds, but I still need to check each file's imports.

Other files follow the same pattern. In BookingShortReviewFragment, LOADING_HIDDEN becomes View.GONE. In BookingMenuPaymentMethodsFragment, HIDDEN becomes View.GONE. PrivacySettingFragment, DialogUtils, HomeChartFragment and EMenuItemDetailActivity switch to the named constants. ReelFragment's direct layout.visibility assignments and its seekBar toggle also use View.GONE/View.VISIBLE, including the comparison seekBar.visibility == View.VISIBLE. That comparison is not a call argument, but the same literal-to-constant reasoning applies. Some of the explanatory comments become redundant. I can leave them or trim them later, but they no longer need to carry the meaning.

Edge cases are minimal because the values are identical. I watch for any place where showLoadingView might take a non-visibility int with another meaning. If a subclass overrides it and treats the argument as something other than a visibility flag, the substitution would still compile but would read misleadingly. That needs a look. The calls in the login callback that hide the loader twice stay as they are. Removing the duplicate call is out of scope, because it would change the number of calls.

For tests, the goal is to pin that nothing changes. A Robolectric test on the login fragment's resend-activation flow should confirm the loader becomes visible on start and gone after both success and failure. A similar check on the ReelFragment seek bar toggle should confirm that it alternates between VISIBLE and GONE. Those tests guard against a literal being swapped for the wrong constant, such as INVISIBLE.